The provider factories in the core module depend on single-letter helpers, `f.a.b` and `f.a.d_2.a`, and implement an interface whose purpose is unclear. That makes the null checks hard to read and maintain. They should use the standard Dagger null-check helper and read as plain static provider methods, with unchanged behaviour.

Right now `DataStoreFactory` implements `b<TradeDefinitions>`. Its only static method, `provideDataStore`, takes the data store from `CoreModule.getDataStore()` and passes it to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `b` and `d_2.a` say nothing about what they do. From the call and its message, `d_2.a` is probably a not-null check. I will call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message, so a missing data store still fails the same way. I will also drop the `implements b<...>` clause. The class adds no instance methods, so it probably has nothing to satisfy, but I still need to check what `b` declares. Callers reach it only through the static method.

The same change applies to every sibling factory: settings, context, main handler, event bus, request manager, app info, cache store, auth service, dispatcher, the license module providers and the presenter callbacks. I will need to check that nothing else still refers to `b` or `d_2` before removing them. A test should pin down that `provideDataStore` returns the module's data store when it is non-null. It should also check that a null data store throws with that exact message.